The screens that upload a photo and load the photo list still bind their requests to the lifecycle as if responses were plain strings. The API layer now returns a structured JSON result type, so the type argument no longer matches. These call sites need updating so they compile and keep working with the new response type.

In this activity, both the upload call (okPostPhotoImg) and the list call (okPicShowPhoto) go through MineApi. Each chain passes this.<String>bindToLifecycle() before applySchedulers and newSubscriber. The shared http library probably switched its Observable element type from String to JsonResult in com.dream.life.library.http, and the String witness is now a type mismatch. The other screens I'm touching (AsForAty, XueGuanZhengAty, AllHuoDongAty and others) have the same problem and take the same fix.

The smallest fix is to change the explicit type argument to JsonResult and add the import. I keep the CallBack subscribers as they are: their success(String) signature stays, so newSubscriber probably still unwraps the result into a string. That needs checking. I could drop the explicit type argument and let inference handle it, but the codebase writes it explicitly everywhere, so I'll stay consistent. A compile of this file plus a smoke test that the upload and the photo list still reach success should cover it.